The online-config lookup for capture parameters is a free-standing helper that callers invoke by passing `captureParams` in. This reads awkwardly and spreads inconsistent call styles across the capture use cases. The lookup should read as a property of the capture parameters themselves, with the face-not-found and document-unusable retry checks behaving exactly as before.

In `CheckCaptureRetryUseCase`, `isFaceNotFound` and `isDocUnusableForFacerec` each pair a `bioLivenessStatus` comparison (`UNAVAILABLE` or `NO_FACE_ON_DOCUMENT`) with `getOrCreateOnlineConfig(captureState.captureParams).isReferenceDocument`. The helper takes the params as an argument. Elsewhere the code is being tidied so that names and call shapes read naturally, for example `captureModes` becoming `captureMode` and `dualImage` becoming `isFaceSide`. In that spirit, the lookup belongs on the params, so I'll call it as `captureState.captureParams.getOrCreateOnlineConfig()`, probably as an extension function or member defined with the params type.

The conditions stay exactly the same, and only the receiver syntax moves. Whatever "create" side effect the helper has should be unchanged. I still need to check that the old free function is removed or redirected and that every other caller is updated, or the build breaks. A test should confirm that both checks still return true only when the liveness status matches and the config marks a reference document.